The settings screens need single-choice pickers built on the standard AndroidX AlertDialog, where a pick or Cancel reports back. Some pickers should show only the list, with no buttons. Today the button-hiding show listener only accepts the project's own AppAlertDialog, so it cannot serve these pickers.

DialogButtonHider is an OnShowListener that holds a dialog. Once the dialog appears, it fetches the negative button and then the positive one and hides both. Its field, its constructor parameter and the local in onShow are all typed as alerts.AppAlertDialog. The new settings choice dialog is built with androidx.appcompat.app.AlertDialog.Builder, and it attaches this listener when hideButtons is set. With the current types it cannot be passed in.

I'll retype the field, the constructor and the local to androidx's AlertDialog and swap the import. The body only calls getButton, which the androidx AlertDialog provides, and the null checks stay as they are. Any other callers that still construct this listener with an AppAlertDialog need a look, because they probably won't compile until they move as well. A test should show a choice dialog with hideButtons true and assert that both buttons are hidden, and that a pick still dismisses it with the chosen index.